A handful of shared configuration classes now belong under the com.ibm.worklight namespace rather than com.ibm.ralsalor: the AnalyticsField and AdminField annotations, AppServerParams and JDBCDriversItem, WASParameters and RalsalorAdminConsoleParameter, and WASUtil. The app-server Ant tasks and helpers still import them from the old ralsalor packages, so the build breaks once the classes sit at their new home. Every consumer needs to point at the new location so the project compiles again.

This Ant task class lives in com.ibm.ralsalor.config.ant.appserver. It imports AnalyticsField, AppServerParams, WASParameters and WASUtil from ralsalor packages. Those four now belong to the matching com.ibm.worklight packages. Its neighbours stay in ralsalor: Operation, ShortcutItem, WASActionUtil, the other types classes and the helper items. So the fix is narrow. I switch just those four imports to the worklight prefix and leave the rest alone. I considered re-exporting or keeping shims in the old packages, but Java has no import aliasing. Stub subclasses would also split type identity for parameters passed between tasks, so updating the references directly is cleaner.

The same edit has to reach every consumer. That includes the other appserver tasks, the helper.appserver classes, the internal class that calls WASUtil and the LibertyCollectiveMember-style types class that uses the annotations. One file also needs AdminField and RalsalorAdminConsoleParameter moved, and another needs JDBCDriversItem moved. One edge case needs a look. AppServerParams now sits in a different package from Operation and ShortcutItem, and WASParameters from the other types, so any package-private members they shared probably no longer resolve and may need widening. Reflection or annotation lookups that spell out the old fully qualified names, such as Ant type definitions or properties files, also need checking. The test that matters is a clean compile, plus a search confirming no ralsalor references to the moved names remain.